The main screen's startup path does not build and run against the current modules. It initialises short video and its entry point through calls the project probably no longer provides, and it hands the image loader a server image setting that neither side supports. Startup should again initialise short video, its entry config and the image loader's memory threshold from the server config.

Right now the background init block in MainFrameActivity does several things in order. It starts short video with ShortVideoInitializer.init(false), then runs initShortVideoModules, then sets up the entry via ShortVideoEntryManager.getInstance().init(activity, null). Separately, the start routine calls ImageLoader.with(this).applyConfig(FAConstant.getImageConfig()). These entry points probably no longer match the modules. Short video now starts through ShortVideoManager.init(false), and its entry setup lives in EntryConfig.getInstance().initialize(activity, null). I'll keep the same false flag, the same activity argument and the null callback so the behaviour and the ordering around initShortVideoModules stay put. EntryConfig needs an import. I prefer moving the call sites over adding shim classes with the old names, because shims would hide which module actually owns the init.

For the image loader, FAConstant gets getImageConfig, which reads fx_image_memory_level as an int. In that value, 0 means unset. An int is a threshold, not a config object, so the call becomes setThreshold. I still need to check that setThreshold treats 0 as "no level" rather than as a real level. A test should pin that startup reaches the short video and entry init with the same arguments. It should also check that the image loader gets the configured level, and leaves its default when the level is 0.